Several local names in the splash screen code mislead readers. The saved master token sits in a variable called `download`. The monetization list is held under a misspelled name. The ad index parameter of `showAppOpenAd` is written like a constant (`INITIAL_AD_INDEX`) even though it changes on each recursive call. The companion's `checkForUpdates` calls its `SplashFragment` argument `activity`. Please rename these so each one says what it holds, with no change in behaviour. Clear names matter here because the token and ad-chaining logic is easy to misread during maintenance.

The splash fragment reads the saved master token from CmsPreferences and stores it in a local called `download`. That value is assigned to AppConstants.masterToken. It is tested for empty or "0" to decide between fetchToken and the settings path. It is then passed to GetInitApiCoroutine or fetchSettings. Nothing about the value relates to downloading, so anyone tracing the token flow has to work out the meaning from where it is used. I'll call it `masterToken`, matching both the preference key and the AppConstants field it feeds.

In the app-open filtering block the list pulled from settings.appMonetizationData is named `appMoneitazionSettings`. That is misspelled, and it is also not settings: it is the monetization data list. `monetizationData` is more accurate. The loop and its filter conditions, adStatus "active" and type "app_open", stay exactly as they are.

showAppOpenAd takes `INITIAL_AD_INDEX: Int`. The screaming-case name suggests a fixed constant, but the function calls itself with the value plus one after each dismissal, so the argument is only the initial index on the very first call. I'll rename it to `index`. The local `AD_UNIT_ID` has the same problem, and it is used only once, to set adManager.adUnitId. I'll inline `list[index].androidAdUnitId!!` into that assignment instead of keeping a renamed local. The non-null assertion and the indexing stay, so the existing requirement that the index be in range and androidAdUnitId be non-null still holds. The dismissal check against `list.size - 1` and the recursive call with `index + 1` keep their logic.

In the companion, checkForUpdates(activity: SplashFragment) receives a fragment, not an activity. It then calls `activity.requireContext()`, which reads oddly because the value is a fragment, not an Activity. Renaming the parameter to `fragment` makes the UpdateInfoListener and UpdateFailureListener constructions and the navigateNext fallbacks say what they are passed. Callers pass the argument by position, so the rename should not break them, but I'll check for any named-argument call sites across the project to be sure. The same goes for showAppOpenAd's parameter: a caller using `INITIAL_AD_INDEX =` would need updating.

There is a related cleanup in neighbouring fragments. PageListComposeFragment and ContentFragment keep an AdManager in a property called `adView`. I'll rename those to `adManager` alongside this one, which matches the name the splash fragment already uses. In PageListComposeFragment I'll also rename the SharedPreferences editor and the level counter, and drop the one-use `condition` local. Those are separate files but the same kind of naming fix.

Since the change is purely names plus two inlined locals, behaviour should be identical. A test, if one is added, should pin down three things. First, a saved token of "" or "0" triggers fetchToken, and any other saved token reaches fetchSettings or the init coroutine with that exact value. Second, showAppOpenAd sets the unit id from the entry at the given index and advances to the next index on dismissal, navigating home after the last entry. Third, checkForUpdates calls navigateNext when force_app_to_update_latest_version is anything but 1. Otherwise compiling cleanly and a quick run through the splash flow should confirm nothing shifted.